Some screens are being moved off the old colour holder and onto Palette, and they read colours under many different names, such as textPrimary, textSecondary, cardBackground, success and successContainer. Palette only offers its own short set of names (ink, body, brand, surface, okSoft and so on), so those screens cannot read it as written. Palette should answer to every name the screens use, each mapped to the right existing colour. Its construction, equality and string form should stay as they are, so that the switch to one shared theme type goes through without touching every screen's colour lookups.

Palette today holds 25 colours as plain longs plus a dark flag: ink, body, muted, brand, brandSoft, ok, okSoft, bad, badSoft, warn, warnInk, warnSoft, line, lineStrong, surface, bg, surfaceAlt, goldSoft, goldInk, onBrand, onBrandMuted, onBrandTile and so on. All are set from a single constructor whose argument order must match the field order. The screens moving to Palette, such as the collect and receipt screens and the payment detail rows, reach for other names. They read p.cardBackground, palette.textPrimary and textSecondary, and appColors.successContainer and success. The mismatch is only in the names. The colours themselves already exist.

I could rename every call site to the short names. That means many lookups spread over many files, with the same vocabulary repeated across the screens. Instead I'll give Palette second names as public final long fields, assigned in the constructor from the matching parameters. Screens keep reading plain fields. The constructor signature, and the order its comment warns about, stay untouched, so existing callers are unaffected. The aliases come entirely from the real colours, so equals, hashCode and toString don't need to list them. I'll leave those methods alone and note why in a comment. isDark mirrors dark in the same way.

The mapping needs care because a few names are not obvious. deskBackground points at brand. mint points at onBrand, while mintPale points at okSoft. slate is onBrandMuted, bright is onBrandTile, and demoBackground and demoContent are goldSoft and goldInk. A wrong pairing would compile and quietly paint the wrong colour, because every field is a long. Chained assignment keeps each group on one line, which makes any mis-grouping easy to spot.

Other call sites still need a look. Any screen that reads a name I haven't covered will fail to compile, which is the signal I want. A test should build a Palette with 25 distinct values and check that each alias equals its source colour, including the odd ones such as mint and deskBackground. It should also check that two palettes built from the same arguments are still equal and hash the same.